The number of latest wallpapers to fetch is hard-coded as 20 in several places. It is repeated across the wallpaper list screen's fallback branches and the home screen. The same is true of the slider item count. Tuning how many wallpapers load means hunting down every literal and risks the screens drifting apart. The limit should be set in one shared place so every screen stays consistent.

In WallpaperFragment, three branches call presenter.getLatestWallpapers(20) and set the action bar title to latest_wallpaper. They are the inner else, the middle else and the outer else. HomeFragment makes the same call with 20 twice, once on first load and once in the retry path that runs when Methods.isNetworkAvailable is true. It also passes a bare 7 to SliderAdapter.renewItems. Nothing ties these numbers together, so a change to one screen silently diverges from the others.

I'm moving these values into constants on the existing Config class in the utils package: LATEST_WALLPAPER_LIMIT and SLIDER_LIMIT. Both fragments import Config. The values should stay 20 and 7 so behaviour is unchanged. I could have folded the three duplicate branches in WallpaperFragment together, but restructuring that branching is a separate concern, so I only replace the literals. While at it, I'm also swapping the raw 30 in ImageviewActivity's SDK check for VERSION_CODES.R, in the same spirit. A test should pin that each screen still requests exactly 20 latest wallpapers and the slider still shows 7 items.